When an event carries a take-over session id, the live room is supposed to go straight into voice-chat live. It currently passes along whatever game id the room was opened with, so the takeover can start under the wrong category. It should always use the voice-chat live game id.

In the branch where evt.takeOverSessionId is greater than zero, the code builds voiceChatLd, a ChannelConfig.LabelData carrying ChannelTypeConstant.VOICE_CHAT_LIVE_GAME_ID. It then ignores that label and calls goVoiceChatLiving with the outer gameId. So a takeover started from a room opened under some other game id probably sends that unrelated id into the voice-chat flow, and the local label is dead code. The fix is to pass voiceChatLd.getGameId(), which should be the voice-chat live id cast to int.

I could pass the constant directly and drop the label. Keeping the label and reading its id keeps the code consistent with how the other branches work from label data. It also leaves room to pass the whole label later. The password and session id arguments stay as they are, and so do the other branches. A test should pin down that a takeover with a non-voice-chat gameId still reaches goVoiceChatLiving with the voice-chat live game id.